The tests that check which screen or link the app opened each carry their own helper, and each is tied to one particular activity. PushTest borrows SideMenuTest's version and must pass in the right activity every time. I want one shared way to ask "what was last started of this class or action?" that does not depend on which activity did the starting, so these checks stay short and agree across test classes.

Today PushTest calls SideMenuTest.started(activity, classOrAction). That helper reads shadowOf(activity).getNextStartedActivity() until the queue is empty and keeps the last intent whose action or component class name matches. So the check only sees what that one activity started, and every caller has to thread the activity through: controller.get() in one place, the freshly launched again activity in another. It is also one of several near-copies. WalletSteps has its own nextStarted, and LaunchPromptsTest imports the SideMenuTest one statically. Taking the activity parameter out removes the question of which activity started the intent. That matters for pushes and popups, where the start may come from the main screen, a popup or a relaunch.

I am moving the lookup into Host as started(classOrAction), so PushTest, LaunchPromptsTest, SideMenuTest and WalletSignInTest all call it, and deleting the old helper from SideMenuTest. It probably needs to read a queue that is not tied to one activity, most likely the application's. It should keep the old behaviour: drain everything, return the last match, and return null when nothing matches. The "opened only once" assertions in PushTest depend on that draining. After the first lookup, later resumes must leave nothing behind, so started must return null. One thing to watch: because the queue is no longer per activity, intents left over from earlier steps may now show up, so each lookup has to consume what came before it.